The finance account operation tests cover daily income and expense, transfers, the business cash flow and the double-submit guard. They do not cover the online payment record listing, where staff look up Alipay and Tenpay payments made against their company's sales orders. That screen is easy to break without anyone noticing. A regression could leak another company's payments or ignore the filters. Please add coverage for three cases. Opening the list with no payment type chosen offers the two types but shows no records. Choosing Alipay shows only the company's own orders. Tenpay honours the trade-code and start-date filters.

The test class drives the finance account operation action through `run(...)` against a real database and checks result names and request attributes. Nothing in it exercises `selectOnlineDefrayRecordList.action`. The class comment lists the areas covered, and online payments are not among them. I'll extend that comment and import `AlipayDefrayRecord` so I can read the trade number off the typed list.

I'll seed one sales order, `SO-1`, in `vendition_record` owned by `admin`. Then I'll add two Alipay records. One has `out_trade_no` `SO-1`. The other points at `SO-9`, an order with no matching row for this company. I'll also add one Tenpay record whose `sp_billno` is `SO-1`. The listing probably ties payments to the company by matching these fields to `order_code`. The stray `SO-9` row is the case that proves another company's payment stays out. I'm testing at the action level rather than against the query directly, because that matches the rest of the class. It also covers parameter binding and the request attributes the page actually reads.

The test has three passes, using `nextRequest()` between them. With no `defray_sign`, the result is `onlineDefrayRecordList`. `onlineDefrayRecords` is null and `onlineDefrayTypes` has two entries, so the empty form still offers both payment types. With `defray_sign=alipay`, exactly one record comes back and its trade number is `A-100`. With `defray_sign=tenpay`, `queryDefrayTradeCode=T-1` and `operateDateStart=2024-03-02`, one record comes back. `T-1` is only a fragment of `T-100`, so this pins down that the trade code is matched partially rather than exactly. The start date falls on the same day as the record's operate time, so the lower bound must be inclusive at the day level. If the action compares against a midnight timestamp, that still holds.

I still need to look at the class's setup. It has to clear `vendition_record`, `alipay_defray_record` and `tenpay_defray_record` and log in as `admin`. Otherwise leftover rows from other tests would change the counts, or the company filter would not apply. The stock order test is gaining a `providedealer` cleanup for the same reason. If these tables aren't cleared yet, I'll add the deletes alongside the existing ones.